When a track has no tags, its info dialog shows the track's URL instead of the description the playlist gives it. The fields also do not match the tagged-track path. After the dialog opens, the lookup should be fully finished, so nothing pending is saved or restored later.

Right now the runnable for an untagged track closes dialog 3, calls three unclear accessor helpers on the activity (access$4500, access$4700, access$4300), and fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl. It then sets trackInfoReady and shows dialog 2. I can't tell from the names what the helpers do. Probably they drop the metadata task, clear the pending track item and reset scroll state. That is not visible at the call site, and the tagged-track callback is moving to the trackInfo* fields with year, shoutcast and description.

I'll write this path to match the tagged callback. It clears metadataTask and gettingTrackInfo directly. It sets trackInfoTitle from item.title and trackInfoDescription from item.description, blanks artist, album, year and shoutcast, and sets trackInfoScrollY to 0. It raises showingTrackInfo last, as the comment asks. A test should open dialog 3 for an untagged AudioItem and wait for showingTrackInfo. It should then check the description, that the saved bundle holds no "GettingTrackInfo", and that metadataTask is null.